When streaming a file fails partway, the servlet logs the error and then appends an "Error:" message to the body. The client gets a 200 response that looks complete but is corrupt. A failed transfer should be visible to clients as a failure, not as a finished file.

Right now `streamFile` catches any IOException from reading or writing. It prints the stack trace and then writes "Error: " plus the message through `output`, on top of whatever part of the file was already sent. The finally block then flushes and closes the servlet stream. That is how the response ends as an apparently whole body. `doGet` also swallows every exception with `printStackTrace`, so the client never learns anything went wrong. I'll rethrow from `streamFile` and set `out` and `output` to null before rethrowing, so the finally block skips its flush and close and the response is not committed as finished. The existing null checks in finally already support this.

`doGet` then wraps the failure in a ServletException. The container logs it and either sends a 500 or, if bytes already went out, drops the connection. I'm choosing this over writing my own error response, because once the response is committed nothing reliable can be written. The other callers of `streamFile` and its `throws` clause still need a check. A test should show that a read failure partway through yields a 500 or a truncated connection, never a 200 body containing the "Error:" text.